ActionClickListener is tied to an opaque callback type, `be.a_2`, and its default branch reads a menu fragment's delegated-property array for no visible reason. That couples chat UI code to the menu package. It should accept a standard Kotlin no-argument function and drop the stray menu dependency.

Right now ActionClickListener stores its callback as `be.a_2`, a type whose meaning is unclear, and both switch branches just call `invoke()` on it. The default branch also loads `MenuNavigationFragment.delegatedProperties` into a local that is never used. That read is the only reason the class imports app.menu. Case 0 reads `ChatBoxView.defaultFlags` before it invokes the callback. Since every path only ever calls `invoke()`, a `kotlin.jvm.functions.Function0<?>` covers the whole contract. The wildcard lets callers hand over lambdas with any return type.

I'll retype the field, the constructor parameter and the local `c`. I'll delete the dead property read and the menu import. Case 0's flag handling stays as it is. Every caller that builds an ActionClickListener has to pass a Function0 now, so those call sites still need a look. A test should check that clicking invokes the supplied function exactly once, both for kind 0 and for another kind.